The screens and fragments ask ConnectivityChecker about the network under several names: isConnected and isOnline, with and without a context, and hasConnection. Fragments also want a static check that needs no context. None of these exist today, so those callers cannot compile. Connectivity checks should work wherever they are asked.

Today ConnectivityChecker keeps the context it is built with and answers through isNetworkAvailable, in a form without arguments and in one that takes a context. Callers across the screens use other names: isConnected, isOnline, and hasConnection with a context. Rather than rename every call site, I am adding thin aliases that delegate to the matching isNetworkAvailable overload. That keeps a single implementation of the check, so the aliases cannot drift from it.

The fragment helper NetworkUtil has no context of its own. So the constructor records cntext.getApplicationContext() in a public static appContext. I use the application context, not the activity, so the static field does not hold on to a screen. Until some checker has been built, appContext is null, and NetworkUtil answers "not connected". That needs a test, along with a test that each alias returns the same result as isNetworkAvailable.